The DI factory classes refer to their dependencies through short, opaque type names. The factory interface is `f.c.b`, providers are `j.a.a<T>`, and the scheduler is `i.a.a0`. Anyone reading a factory such as LogServiceFactory can't tell what these types are or what contract applies to them, which makes the wiring hard to follow and easy to get wrong. I want these factories to use the real dependency-injection and RxJava type names: the Dagger factory interface, `javax.inject.Provider`, and RxJava's `Scheduler`. Behaviour and constructor argument order must not change.

LogServiceFactory implements `f.c.b` and holds five providers: context, settings, release type, file map and scheduler. Each is typed as `j.a.a<...>`, and the scheduler's element type is `i.a.a0`. Its get method copies each field into a local and builds a new NoteApplyJob from the five resolved values, in the order the comment spells out. Nothing in these names says they are Dagger's Factory, javax.inject's Provider and RxJava's Scheduler. The only clue is how they are used, through get() calls. The sibling factories CeWebViewFactory, WebViewClientFactory, AppStartFactory, JsBridgeAdapterFactory and NotesOverviewRepositoryFactory get the same renaming, so I should apply it consistently and not just here.

I'll swap each type reference for its meaningful name and leave the structure as it is. Field names, the constructor parameter order (p1 to p5), the local copies and the NoteApplyJob argument order all stay the same. In this file I'll write the names fully qualified: `dagger.internal.Factory`, `javax.inject.Provider<...>` and `io.reactivex.Scheduler`. I won't add imports, which keeps the edit local and avoids collisions with anything already imported. Some of the other files import `io.reactivex.Scheduler` instead. I could introduce wrapper aliases, but that would keep the confusion alive. `dagger.internal.Factory` is used raw, as `f.c.b` was, and `get()` returns the job untyped, so I won't add generics there.

Other factories that still use the old names also need converting, and anything that constructs LogServiceFactory has to pass values that match the new parameter types. Those call sites still need checking. A test should confirm that get() returns a new NoteApplyJob on each call, and that the context, settings, release type, file map and scheduler arrive in the constructor order.